The class that holds a job's UI state is named `JobUiState2`. The name reads like a leftover duplicate of the `JobUiState` interface, yet the class is the per-job holder that the mapper, callbacks, render code and tests use. It needs a name that says what it is, so the code reads clearly.

Right now `JobUiStateMapper` takes its target as `request: JobUiState2`. That object is what `SessionCallback` casts its target to, and its `coroutineScope` is where the mapping runs. The compose lambdas read `jobLabel` from it, and the tests build it from a job, the application and `MainScope()`. The sealed states such as `EmptyState` implement `JobUiState`, so the "2" suffix only suggests a second version of that interface. In fact the class is the per-job holder, and `EmptyState` is the state every holder starts from. I'm renaming the class to `JobUiStateHolder` rather than merging it into `JobUiState`, because the two are different things: one is the set of states, the other the object that owns them.

This is a pure rename. The constructor arguments and the members (`state`, `jobLabel`, `coroutineScope`) stay as they are. Every reference has to follow: the imports and types in the mapper, `SessionCallback`, `JobUiRenderFunction`, `ScreenLambda`, and the KDoc on `EmptyState`. Other code that still uses the old name probably needs a look too. The mapper field can stay named `request`. The existing mapper, task and service tests should compile and pass unchanged once they construct `JobUiStateHolder`, which confirms the behaviour did not move.